The OSS upload helper is written against short, unclear names (a_2, b_2, c_2, e_2, f_2, g, and methods like p, s, q, r, a(), k()) where the Alibaba OSS Android SDK, Gson and Timber have public, documented names. It cannot be read against the SDK's documentation, and it probably fails to build against the published libraries. The helper should use the libraries' public client, configuration, credential, request/callback and exception APIs, and log through the standard Timber library. Upload behaviour must stay exactly as it is: the same timeouts, concurrency, retries, success handling and single failure callback.

The upload helper takes an OssToken and builds an STS credential provider from ossToken.aliyun's AccessKeyId and AccessKeySecret plus the STS token. It then sets up a client configuration. The comments beside each setter give the intent: a 15000 ms connection timeout, a 15000 ms socket timeout, at most 5 concurrent requests and at most 2 retries. It builds a client from the application context and ossToken.endpoint, creates a put request for ossToken.bucket, the object key and destFile's absolute path, and starts it asynchronously. On failure a client exception wins. Otherwise a service exception logs four fields and calls onFail, so callback.onFail runs at most once. A separate entry point parses jsonParams into OssData with Gson. If ossToken is missing, it prints an Ali log and hands null back to Cocos.

The trouble is that every library touchpoint uses a name like g, a_2 or c_2, or a one-letter method, and none of these can be matched to the SDK's documented API. Nobody can check what conf.q(5) means except through the comment next to it, and builds against the real artifacts probably break. The same pattern appears in the JSON helpers and the Rx error handler elsewhere, and those are being moved to Gson, Flowable, Function and Publisher in the same sweep.

I map each call to its real API using evidence already in the file, not guesses. The setter comments give the order: connection timeout, socket timeout, max concurrent requests, max error retries. The failure-logging labels tie the four ServiceException accessors to getErrorCode, getRequestId, getHostId and getRawMessage. In the OSS call, the callback's generic pair of request and result types tells me it is the async put with OSSCompletedCallback. For Gson, k(String, Class) becomes fromJson. The risky part is a swapped pair, for example concurrency and retry count. That would quietly change behaviour without breaking the build, so I keep the comments and the literal values exactly as they are.

For logging I use timber.log.Timber directly instead of the project's own util.timber.Timber. Crash forwarding then belongs in a Timber.Tree: a new CrashReportingTree in the util.timber package. It sends WARN and above to the crash log and records Exceptions. Whether the in-house Timber class can be deleted, and where the tree gets planted, still needs a look across the project.

Other things I need to check: the build configuration has to declare the OSS SDK, Gson, Timber and RxJava/Reactive Streams as ordinary dependencies. Every remaining caller of the old short names has to be converted too, because the unseen files may still use them. The key-joining note stays as it is: the domain and key are concatenated with no separator added, so one of them must supply the slash.

This is meant to preserve behaviour, so a test should pin the configuration values (15000, 15000, 5, 2) on the built client configuration. It should check that a failure with a non-null ClientException calls onFail once and logs none of the service fields. It should check that a ServiceException-only failure logs ErrorCode, RequestId, HostId and RawMessage and calls onFail once. Finally, it should check that JSON without an ossToken takes the config-error path and passes null to Cocos.